When editing an equipment template such as "FO Mixer" that carries more than one tag set, clearing the tag set definition field in the tag set holder panel should remove only the holder for the tag set being edited. For example, it should remove "Tank_Application" and keep "Process_Parameters". This case has no test coverage, so a regression that drops the wrong holder, or every holder, would go unnoticed. I want a test that pins down this behaviour: assigning a definition creates the named holder, and clearing it removes that holder while the template's other tag sets stay intact.

The existing test class already drives the tag set holder UI through ShellFixture. It builds controls on the event thread, waits for idle, and restores the fixture object in a finally block by refreshing its row storage and the object itself. That pattern works here too. The target is an EquipmentTemplate fetched with FoundationObjectSupport.getFoundationObjectByName, and a definition comes from the LDTagSetDefinition manager on the default ServerImpl. "FO Mixer" and "FS Tank Tags" are probably fixture data already known to the shell. I should confirm that "FO Mixer" really has a "Process_Parameters" holder before relying on it.

The flow I want to exercise starts with creating a TagsetHolder and adding the tab control for the EquipmentTemplate class name. Then I call setObject with the mixer and the tag set name "Tank_Application". A double-click on the tank definition assigns it, and after that a holder should exist under that name. Next I clear the SmartEdit named "tsdefTf" inside the holder panel by setting its value to null. That should make the holder drop its TSD holder. The risk I care about is clearing acting on the wrong entry: the first holder, or every holder on the object. So the test must check both that "Tank_Application" returns null and that "Process_Parameters" is still non-null.

I could call the model directly to remove the holder. That would bypass the control wiring, though, which is what actually maps an empty field to a removal, so going through findNamedControl and setValue is the better test. The name "tsdefTf" must match the control's real name, and I still need to check it. All UI calls go through ShellFixture.edt, and the holder is returned from the lambda so later steps can use it.

No production code changes. I only need new imports: the two extra assertions, LDTagSetDefinition, AbstractFoundationObject, EquipmentTemplate, and SmartEdit. The finally block refreshes the mixer so that the deleted holder does not leak into other tests that share the fixture.